The game details view model still calls opaque helpers, dd.f.g0 and dd.f.v0, to test and split each event time string. The wanted outcome is standard Kotlin string utilities with unchanged behaviour, matching the other places in the app being moved off these unclear helpers.

For each GameBean.Time, the view model checks whether the event time contains a separator. If it does, it splits on that separator and parses the first piece as the number. If not, it parses the whole string. The helpers doing the contains check and the split have unclear names, and the rest of the codebase is moving to the kotlin.text.StringsKt equivalents. So I'm swapping g0 for StringsKt.contains with ignoreCase false, and v0 for StringsKt.split with ignoreCase false and limit 0. Those arguments should match what the two-argument v0 call did, but that still needs a check. I also need the StringsKt import.

The control flow and parsing stay as they are, and Integer.parseInt still throws on non-numeric input in either branch. A test should pin two cases: a time with the separator yields its leading number, and a plain numeric time parses whole.